The Function4 content lambdas for the navigation screens cast their second argument to ContentKey. The navigation host actually passes a NavBackStackEntry there, and the screen composables now take a NavBackStackEntry. The invokers need to cast to that type so each screen renders without a ClassCastException.

AttrResContentInvoker.invoke takes four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and an Integer that it unboxes, then calls ScreenContents.attrResContent. That call sits in both arms of the parity branch on itemCounter + 49. The second argument is the back stack entry the navigation composable hands to its content lambda. Casting it to ContentKey no longer matches what attrResContent declares or what arrives at runtime. So the only fix is to cast obj2 to NavBackStackEntry in both calls and import androidx.navigation.NavBackStackEntry.

I'm not wrapping or converting the entry into a ContentKey. The screen functions already take the entry, so the cast has to follow them. The branch logic, the counters and the trailing hashCode-on-null throw all stay as they are.

The sibling invokers (ArrayResContentInvoker, BinderThreadContentInvoker, CallSuperContentInvoker and the others) get the same cast so the whole set agrees. Any remaining ContentKey users still need a look. A test should invoke this lambda with a real NavBackStackEntry and confirm the call reaches attrResContent without a cast failure.